When the user cancels the "submitting, please wait" progress dialog on the add-my-car screen, for example by pressing back, only the AQuery calls stop. Requests this screen has queued elsewhere can still run and deliver results after the user has abandoned the submission. Cancelling the dialog should stop all of this screen's outstanding work.

The dialog factory method builds a progress dialog into a local that shadows the mPgDialog field, and the caller stores the returned dialog back in that field. Its OnCancelListener calls aQuery.ajaxCancel() and then dismisses the dialog. That handles AQuery traffic only. The screen probably also queues requests through the application-wide request queue reached via AppContext, tagged with this activity's TAG. Those requests are untouched on cancel, so their callbacks can still fire and act on a submission the user dropped.

The fix is to call AppContext.getInstance().cancelPendingRequest(TAG) in the same listener, between the AQuery cancel and the dismiss. I could instead cancel in each request's callback site or in onDestroy. But cancelling the dialog is the moment the user abandons the submission, and the tag already groups this screen's requests. I still need to check that the queued requests really carry TAG. I also need to check that cancelling with nothing pending does no harm. A test should open the dialog, cancel it while a tagged request is in flight, and confirm no response callback runs afterwards.